The signal boost screen has no boost step. Once it starts, the shown signal level should climb from the device's current Wi‑Fi strength by a modest random amount, never above 100, over about two seconds. The caller should then be told the boost finished so the flow can move on. Without this, the screen has nothing to animate and no way to end.

SignalBoostViewModel already holds a timerJob, a levelLiveData and a coroutine-based wait built on withTimeoutOrNull. Nothing in it drives the level upward, though. I plan to add startBoosting, which takes an ActionConsumer<Boolean>. It reads the RSSI from WifiUtil.getWifiManager().connectionInfo and maps it to a 0–100 scale with WifiManager.calculateSignalLevel using 101 levels. When connectionInfo is null, it falls back to -127, which should give the bottom of the scale. The target is the start plus a random 10 to 20, capped at 100 with minOf. A coroutine in viewModelScope then runs 20 steps 100 ms apart, setting levelLiveData each time by linear interpolation, and finally calls listener.accept(true).

I store the job in timerJob so the existing clean-up path can probably cancel it, and viewModelScope also ends it when the ViewModel is cleared. If the start is already near 100, the climb is simply shorter. The two-argument calculateSignalLevel is probably deprecated on newer APIs, so that needs a look. A test should pin down three things: the last value equals the target, it never goes over 100, and the listener fires exactly once, after the final step.